Several screens build their fixed lists through small project-local collection helpers, such as `ListFactory` in the color adapter and `Extensions` in the language screens. The same jobs are covered by the Kotlin standard library already on the classpath. Those screens should depend on the standard library instead, so there are fewer custom utility classes to maintain, with no change in what any list contains.

Right now `ColorAdapter` fills `colors` by passing an array of nine `Long` values to `ListFactory.arrayListOf`. `SizeAdapter` uses the same helper for its `SizeItem` list. The language activities use a similar `arrayListOf` from `c8.Extensions`, and `LanguageFirstOpenActivity` also relies on custom range, iterator and sort helpers. All of these duplicate what the Kotlin standard library already offers, so I'm pointing each `arrayListOf` call site at `CollectionsKt.arrayListOf` and swapping the import. For `sortWith`, the standard library takes the list first and the comparator second, which reverses the old helper's argument order. I'll pass the `Long[]` as the vararg array so the nine values go in as separate elements in the same order, not as a single array element. Once every caller is moved, I still need to check whether `ListFactory`, `Extensions` and the other helpers have any users left before removing them. A test should pin the color list's size and order.